The chart accessors have generic names that do not match what they hold. The chart header builds the gender line from getYearStem, and it fills the 五行局, 命主, 身主 and 斗君 fields from getMonthStem, getDayStem, getHourStem and getYearBranch. Anyone reading ChartView or adding a caller is misled about what each value means. The accessors and their backing fields should carry names that say what they mean, and the chart output should stay the same.

Right now the Chart interface exposes getYearStem, getMonthStem, getDayStem, getHourStem, getYearBranch, getStartPalaceIndex and getStartOffset. ZiweiChart, ChartWrapper and DetailedChartWrapper either return these from fields or forward them. ChartView's header block prefixes the gender text with getYearStem(). It sets mingValue, mingzhuValue and tianzhuValue from the month, day and hour "stems", and indexes arrayStars with getYearBranch() for ditaiValue. The values are correct. The names are what is wrong: they describe a stem/branch layout, but the data is a yin-yang marker, a five-element bureau, the life and body masters, and the 斗君 palace index. In ZiweiChart's constructor the start "palace" is clamped to under 12 like an hour index, and the "offset" folds leap months above 12, so it is really a lunar month. getStarByName actually takes the star's order as text.

I rename the methods and fields in place: getYearYinYang, getFiveElementBureau, getLifeMaster, getBodyMaster, getDouJunIndex, getHourIndex, getLunarMonth and getStarById. Each renamed getter still returns the same stored field, so ChartView should render identically. Every implementer and caller of Chart, including ExtendedChart and any code that sets these fields directly, still needs checking so that nothing keeps the old names. A test should build a known chart and check that the header strings and the ditai star are unchanged.